The proxy helper is only tested for rejecting malformed settings. Nothing checks that asking for the system proxy actually produces a client configuration with the JVM's https proxy host and port plus the configured user and password. That is true for both the session-property form and the string-array form. The string-array form should use the system proxy by default, and a missing password should stay unset. I want tests that pin this down. They must not be fooled by the configuration falling back to JVM properties on its own, and they must leave the JVM's properties as they found them.

Today the test class covers the failure paths: a bad settings array or a malformed network-proxy session property makes `getClientConfiguration` or `getSessionPropertyToMap` throw `IllegalArgumentException`. Nothing covers the success path where the settings say to use the system proxy with authentication. That path is where a user would notice a problem, because the client would quietly go out without the proxy or without credentials.

The tricky part is that the `ClientConfiguration` getters fall back to the JVM's proxy properties when no value was set explicitly. If I set `https.proxyHost` and `https.proxyPort` and then call `getProxyHost`, the assertion could pass even if the helper copied nothing. So I run the helper call while those properties hold proxy.test and 8443. Then I clear both properties before returning the configuration, so any later assertion can only see values the helper stored. The helper probably reads the JVM properties when it is called, which is why they have to be present during the call and not only before it. I also clone `System.getProperties()` first and restore the clone in a finally block, so a failing call cannot leak proxy settings into other tests. A small private helper taking a `Callable<ClientConfiguration>` keeps both tests short. That needs imports for `Properties` and `Callable`.

For the session form, I set `kFME_SessionPropNetworkProxySettings` with use-system-proxy, system-proxy-requires-authentication, system-proxy-user and system-proxy-password. I then expect the host, the port 8443, user "u" and password "p".

The string-array form gets a different case. I leave out use-system-proxy to show the system proxy is the default there, and I give a user but no password. That test expects the same host and port, user "u", and a null `getProxyPassword`, so that a missing password does not turn into an empty string or some leftover value. Both forms should end up with the same host and port. If either test fails, the fault is in the helper, not in the tests, so no other file needs to change alongside them.